The command test covers the case where "move" gets too few arguments, but not the case where it gets too many. The suite should confirm that a call with leftover arguments is also rejected with an InvalidSyntaxException whose message lists every argument type that was passed.

The test comment says that both too few and leftover arguments reject a syntax. Right now only "move 1" is checked, and its message ends with a single INTEGER. Nothing pins down what happens when the parser matches a syntax and arguments are left over. If the library silently accepts that call, or reports only the unmatched part, the test would not notice. I'll add a "move 1 2 3" case right after the too-few case. The call has to throw InvalidSyntaxException, and the message has to end with "types: INTEGER, INTEGER, INTEGER". That shows all three arguments are reported, not just the extra one.

I check only the message ending and not the whole string. The prefix is already fixed by the exact assertEquals next to it, so checking it again would add nothing. Passing e.getMessage() as the failure message to assertTrue makes a mismatch show the real text. No production code changes for this. I am only adding coverage of behaviour that the comment already describes.